When the map is locked through setMapLocked, scroll gestures can come back on their own: after some touch handling, the view turns panning back on regardless of the lock. A locked map should stay unpannable until it is explicitly unlocked, because the lock is meant to hold.

setMapLocked turns off scroll and zoom gestures on the map's uiSettings, but it does not remember that it did so. Separately, enableScroll unconditionally sets isScrollGesturesEnabled to true. It is probably called from the touch or pointer-tracking path after scroll was paused for some gesture. So once that path runs, a locked map becomes scrollable again, while zoom stays off. The root cause is that the lock exists only as a transient uiSettings value that other code overwrites.

I'll keep the lock state in a plain field that setMapLocked sets. enableScroll will then restore scrolling only when the map is not locked. I considered having enableScroll read the current uiSettings instead. That doesn't work, because the code that disables scroll temporarily leaves the same value there as a lock does, so the two cases can't be told apart.

The field also survives setMapLocked being called before the map is ready, since the map calls are null-safe. Whether the lock then gets applied once the map arrives still needs a look.

I should check whether any other place re-enables scroll or zoom gestures directly.

A test should lock the map, run the gesture sequence that ends in enableScroll, and check that scroll stays disabled. After unlocking, the same sequence should re-enable scrolling.